In the device enum picker list, the check icon can appear on items when nothing is selected. A recycled row, or the layout's default state, leaves a stale check visible. With no selection, every row should show no check mark, so the list never suggests a false choice.

In DeviceListQuickEnumAdapter.convert, the check icon iv_enum_item_choose is only touched when selectedPosition is not -1. In that case it is shown for the item whose getValue() equals selectedPosition and gone for the others. When selectedPosition is -1, the icon is never set at all. Whatever visibility the holder already had stays in place: either from the inflated layout or from a row that earlier showed a check before being recycled. That is the source of the stale checks, and the existing comment even describes this behavior.

The fix I want is the missing else branch, which calls setGone on the icon when there is no selection. That way every bind sets the icon's visibility explicitly. I'd rather do that than change the layout default, because the layout default does nothing for recycled holders. A test should bind with selectedPosition at -1, using a holder whose icon was visible, and assert the icon is gone.